The image edit screen no longer builds against the editor library. Clearing the current selection before opening the text editor still goes through a singleton the library no longer offers. The segment-finish callback also has the wrong shape. The screen should compile and behave as before.

Right now `showTextEditView` calls `SelectionManager.getInstance().setItemSelected(false)` and then `requestRender()` before it looks up the `ImageFontFragment`. The point is that no item stays highlighted while text is being edited. Selection now seems to be owned by `EditorManager`, so I'll call `EditorManager.clearSelection()` there and drop the `SelectionManager` import. Keeping a local wrapper around the old class would only hide the fact that selection state has moved. I still need to check that `clearSelection` triggers no render of its own, so the explicit `requestRender()` should stay.

In the block that loads a segment, `setOnLoadSegmentFinish` probably now passes two arguments. I'll take them as `_, _` because this screen only needs to dismiss the progress view and call `loadFrame(item, maxSize)`, and neither depends on what the callback hands back. A test should confirm that the selection is cleared when the text editor opens, and that the progress view closes and the frame loads once the segment load finishes.